The learning repository no longer builds against the updated learning models and DAOs. The add-coaching request must send the score under the DTO's current field name, and the module and user-coaching lookups must compile with the nullable rows the DAOs return.

Right now addUserCoaching builds AddUserCoachingDto with learningScore = score. The DTO probably calls this field score now, which also matches the score column in user_coaching, so the named argument no longer resolves. In getModule, roomResult wraps learningDao.findById and userCoachingDao.findByCoachingId. Both can return null, and Kotlin probably cannot infer roomResult's input and output types from that call alone. I give the types explicitly: LModule? to LModule, and UserCoaching? to UserCoaching. I could force the values with !! or make the DAO return types non-null. I reject both, because a missing row is a normal case and should come back as a failed Result, not a crash.

I still need to check that roomResult really turns null into an error. The interface now promises Result<UserCoaching> from addUserCoaching, not a nullable one, so its implementation has to match. A test should pin down two things: getModule with an unknown id returns a failure, and the request body carries score.